The ad screen keeps its layout binding in a field whose type is a class from an internal measurement package, with two untyped fields named t and u. Every use casts those fields back to AdView or Button, and the names give no hint of what they hold. The screen, its retry setup and the tests are hard to read and break easily. What is wanted is a binding owned by the app, with typed, clearly named fields for the ad view and the retry button, so that no caller needs a cast.

Today AdActivity stores its binding as b_2 and fills it by hand. It sets t to the AdView and u to the retry Button, then assigns the object to this.binding before calling setContentView on the ConstraintLayout root. Each reader has to cast. The banner load calls ((AdView) this.binding.t).a(adRequest). setupRetryButton pulls binding.u and casts it to Button, and then casts activity.binding.u a second time to call performClick. The tests do the same, casting binding.t to AdView to compare the request and binding.u to Button. So the field type says nothing, and a mix-up of t and u would only fail at runtime.

I will add a small final class, AdBinding, in a bindings package. It has public AdView adView and public Button retryButton fields. I keep it as plain public fields, not a generated view binding or getters, because the activity already builds the binding by hand and tests read the fields directly. A like-for-like swap keeps behaviour the same. onCreate fills adView and retryButton from the same views as before. The banner still receives the same adRequest that the rewarded loader is given. setupRetryButton reads retryButton once and uses that one local both to wire the listener and to call performClick, which drops the duplicate cast.

The b_2 import goes away. The AdView import stays because the local adView in onCreate still needs it. In the test, the AdView import becomes unused and should go, and the assertions switch to binding.adView.request and binding.retryButton. Those tests should still check that the banner gets activity.adRequest, and that the retry button starts disabled before a failed rewarded load enables it. Any other code that touches binding.t or binding.u probably needs the same update, and I should search for it.